The update download in the settings screen opens an HTTP connection and never releases it, whether it succeeds, gets a non-OK response, or fails with an I/O error. Each download should close its connection on every path so that repeated update checks do not leak sockets.

In SettingActivity's background download task, doInBackground declares the HttpURLConnection inside the try block. It returns false early when getResponseCode() is not HTTP_OK, returns true after writing update.apk, and returns false on IOException. None of these exits calls disconnect(), so the connection and its underlying socket stay held until the system reclaims them. The fix is to hoist the connection variable above the try as null and call disconnect() in a finally block, guarded by a null check.

I prefer finally over adding disconnect() before each return. The non-OK early return and the exception path both need it, and scattering the calls makes it easy to miss one. The null guard covers failures in openConnection itself. SubtitleTask's doInBackground has the same shape and should get the same treatment. A test should check that disconnect runs after a non-200 response, after a successful write, and after an IOException mid-stream.